Values typed into the editor's variable grid (parameters and initial conditions per case) are lost: typing one does not mark the document as changed, and the values are not kept when the document is saved and reopened. They should count as an edit and persist per case.

Today the VariableSituationComponent pushes an edited field into its term with _term.setValue when _isBeingSet is false. Nothing tells the owning document, so the editor frame's changed flag stays false and the user is not prompted to save. I want the component to receive the IStatefull that owns it through its constructor and call setChanged(true) right after the term takes the user's value. It must stay inside the !_isBeingSet guard, so values pushed from the model into the field are not counted as edits. EditorInternalFrame is the statefull, so it passes this.

Marking the change is only half of it. EditorPersister also has to save each parameter and initial condition term's starting value for every case, and restore it after interpret() on load. A test should type a value into one case's field and assert getChanged() is true. After save, new document and open, that case must hold the value, another case must keep its own, and the flag must be clear.